On the course overview, the course actions do nothing. Coupons, liking a course, starting a checkout, a tutor publishing a course, setting its price, recommending it or importing it, and managing delivery addresses are all wired up in the screens, but nothing reaches the server. The presenter methods are empty stubs, and the address screens are blank placeholders. These flows need to talk to the backend so that coupons apply and show their price, likes persist, checkouts are recorded, tutor actions take effect, and addresses can be added, edited and deleted. When a call fails, the user should see the server's message.

The Retrofit interface currently ends with the document upload call before the companion object that holds the TOKEN header name. Nothing in it covers course coupons, likes, checkout, publish, price, recommend, import, or the user's addresses. Meanwhile the presenter's startCheckoutWithBundle, applyCoupon, removeCoupon and similar methods return Unit and do nothing. AddAddressActivity and EditDeleteAddressActivity are bare PlainActivity subclasses. The screens exist, but there is no network surface for them to call. That missing surface is the root of the problem.

I'll declare one endpoint per action, following the file's existing style: the x-access-token header, a Path for the course id, and a JsonObject body where the server expects fields. Coupons are read often. The presenter's coupons helper feeds showCouponDetails, onCouponsResult and onCouponsLoaded from the same answer, so getCourseCoupons returns a typed CourseCouponsModel rather than raw JSON. applyCoupon and saveAddress return JsonObject because callers only pull a few fields out of "data": the code and redeemId for the coupon, and the saved address's id. getAddresses is also JsonObject; the edit screen reads the last element of its "data" array. Calls whose answer is only success or failure (removeCoupon, like, checkout, publish, price, recommend, import, deleteAddress) return BaseResponseModel. That lets the shared send helper and the error path surface the RetrofitException message uniformly. Liking and unliking share one POST with a liked flag of 1 or 0, rather than two endpoints. Saving an address likewise uses one POST, with an optional "id" that turns the add into an edit. This matches how AddAddressActivity and its subclass reuse one save button.

Some edge cases come from the callers, not this file. redeemId is a String path segment. deleteAddress is sent with -1 when no address was loaded, so the server's rejection message will show as a toast. The "me" segment in the address paths relies on the token to identify the user. The ids in courseId paths come from the activity's intent extra and default to -1. Whether the backend route names and body keys (recommendTitle, recommendMessage, price, addressId) match still needs a check against the server. The data manager layer probably also needs matching pass-through methods for getCourseCoupons and the others, since the presenter calls dataManager.getCourseCoupons.

A test should fix each endpoint's method, path and header using a mock web server. It should check that the coupon response deserializes into CourseCouponsModel, that applyCoupon's "data" carries code and redeemId, and that saveAddress's "data.id" is what AddAddressActivity returns as ADDRESS_ID.